In the home screen activity, the field that holds the fragment for the second tab is called `createFragment`, but it holds a `ConverterFragment`. The name is a leftover that does not match what the tab shows, and it misleads anyone reading or changing the tab-switching code. Rename the field so it describes the converter tab. Behaviour must not change: same tags, same show/hide logic, same reuse of fragments after the activity is recreated.

HomeActivity keeps one field per bottom tab: homeFragment for MainFragment, myFragment for UserFragment, and createFragment for ConverterFragment. On setup it looks up existing fragments by the tags "0", "1" and "2" so it can reuse them instead of stacking new copies. When switching tabs, case 1 either creates the ConverterFragment with newInstance() and adds it to R.id.flMain under tag "1", or shows the one that already exists. The hide routine then null-checks each field and hides it. The logic is fine. The only problem is that "create" has nothing to do with the type or the tab, so the code reads as if it handles some other screen.

I'm naming it converterFragment, after the class it holds, to match how homeFragment pairs with MainFragment's role. I'm leaving myFragment alone so this stays a single, focused rename. The field is private, so every use is in this class: the declaration, the findFragmentByTag lookup, the creation and show branch in case 1, and the null-check and hide in the hide routine. I need to rename every one of them. The tag "1" and the cast stay exactly the same, so fragments restored after a configuration change still attach to the field.

This is a pure rename, so there is no new behaviour to test. The compiler catches any reference I miss. A quick manual check should confirm that tab 1 still shows the converter, that the other tabs hide it, and that rotating the screen does not create a duplicate converter fragment.